On the manage-accessories screen, deleting an accessory can remove the wrong row if the list is reloaded while the delete request is still in flight. Separately, when a reload returns no accessories, the empty view appears but the old entries stay in memory and can show up again later. Deletions should affect only the chosen accessory, and an empty reload should leave no stale entries behind.

The delete path in ManageAccessoriesPresenter captures `index` and `accessoriesMac` when the user deletes. In the fittings manager's `onSuccess` callback it then calls `accessories.remove(index)`, and after that `view.update` and `sendAuthCommand`. If the list is reloaded in between, that position may now belong to a different accessory, or be out of range. My fix is to capture the `AccessoryBean` itself at call time and remove it by object. If it is no longer in the list, nothing is removed.

I'm not removing by matching MAC. That would also work, but removing the captured object is the smallest change. One thing still needs a look: `List.remove(Object)` uses `equals`. If AccessoryBean defines equality by fields, the call could remove a freshly loaded but equal bean. That would arguably still be the right accessory, so I accept it. The MAC sent to `sendAuthCommand` stays the one captured at call time.

In the load callback, an empty or null result currently only calls `showEmptyView(true)` and leaves the old list in place. I'll call `accessories.clear()` first, matching what the non-empty branch already does.

Tests should cover two cases. First, a reload happens between the delete call and its success, and the other accessories stay intact. Second, an empty load leaves `accessories` empty.